The leverage-change click handler carries clumsy Kotlin leftovers. It declares a typed `val` on one line and assigns it on the next, and it holds a thread in a local variable only to start it once. This makes a small, sensitive flow harder to read. The code should read as idiomatic Kotlin and behave exactly as it does now.

In `ChangeLeverageClickListener` the listener parses the "1:N" value and checks `DataUtils.safeCheckIsActiveTradesExist()`. Both branches then build a `LeverageDialog` through a split declaration, `val dialog: LeverageDialog` followed by a separate assignment. In the no-trades branch it also declares `val task: Thread`, assigns `Thread(ApplyLeverageTask(...))` to it, and calls `start()`. Nothing reads `task` afterwards. I can fold each dialog declaration into one inferred `val dialog = LeverageDialog(activity)` and start the thread inline. Keeping `dialog` as a named local is still necessary, because it is configured afterwards: made non-cancelable, given listeners, shown, and passed into the task. I am not pulling the dialog setup into a helper, since that would go beyond a pure cleanup.

The same split-declaration and single-use-thread habit appears in `ApplyResultTask` and `ApplyLeverageTask`, so I am tidying those alongside. Ordering has to stay the same. `dialog.show()` and the Sentry event still come before the thread starts, and the blocking API call still runs off the UI thread. No behaviour changes, so any existing test of the leverage flow should pass unchanged. A useful check is that the dialog still shows, cannot be cancelled, and closes only through the result tasks.